The "my shops" screen does not read clearly and no longer matches the rest of the app. It calls single-letter methods on its pull-to-refresh list, its adapter and the inner RecyclerView. Nobody can tell what those calls do. It also still points at the old user-session holder and the old HTTP constants class, which are being renamed across the app. Bring this screen in line, with readable calls and the current session and config classes. Loading, refresh, tapping a shop and the server requests must behave exactly as they do now.

This activity keeps a SuperRecyclerView called rv_recycle and a ShopAdapter. In dealWithData it stops the more-progress indicator and the refresh spinner, parses the shop list into datalist, tells the adapter the data changed, and shows or hides the empty view. httpError resets the same indicators. The item click listener turns the tapped view into a position. It reads that shop's cmpsId and then calls initfooddates. Three of these steps go through a method whose name is a single letter: a() on the list, c() on the adapter, f(view) on the inner RecyclerView. The names are unclear and make the screen hard to maintain.

I can tell what each one means from where it is used. Right after a() the code calls setRefreshing(false), and a() also ends the "load more" branch, so it is hideMoreProgress. c() runs after datalist is refilled and before the empty check, so it is notifyDataSetChanged. f(view) yields the index used with datalist.get, so it is getChildAdapterPosition. MyVipActivity, which is also changing, makes two of the same swaps. MyVipActivity swaps c() for notifyDataSetChanged and f(view) for getChildAdapterPosition, so I am being consistent and not guessing.

The second part is the rename. UserManager becomes UserSession and HttpConstants becomes ApiConfig. The other activities that are changing already import the new names, and the new LoginActivity sets the session through UserSession.setInstance. So this screen has to follow, or it will not compile once the old classes are gone. I could keep the old names as aliases pointing at the new classes. That would leave two names for one thing and mix the two across screens, so I would rather update the call sites directly.

What must stay the same is the request content. Both initfooddates and queryShopsList build the same parameter arrays as now. They use the same values, pulled from the renamed holders: merId, userId and loginRoleType. The chkValue slot is still filled from the same fields in the same order, with the only change being which class supplies the key. The method names "queryReceiveDateAxis" and "queryShopList" stay the same, as do request codes 229 and 247 and the 20000 timeout. The onMoreAsked callback still hides the progress on both branches of isEnd, exactly as now. I leave that as it is, since reworking paging is not part of this task.

I still need to check a few other places. I need to confirm that UserSession exposes getUserId and getLoginRoleType, and that ApiConfig defines MER_ID, MD5_KEY and PAY_URL. LoginActivity signs with ApiConfig.SIGN_KEY, so I should make sure MD5_KEY is still there under that name. I also need to confirm that the SuperRecyclerView version in use really has hideMoreProgress. Any other screens that still import the old names will need the same treatment. I should also search for leftover single-letter calls on recycler views elsewhere.

For tests, the most useful check is that the parameters queryShopsList and initfooddates send, including chkValue, are byte-for-byte the same for a fixed session as before. Beyond that, after a successful load the adapter should be notified and the empty view should be visible only when datalist is empty. After an error both progress indicators should be cleared, and after a load-more the more-progress indicator should be hidden. Tapping the shop at some position should send that shop's cmpsId in the next request.